Sensor status updates and the cell configs that listen to them compare data binding property ids against bare numbers such as 192, 193, 51, 112 or 138. These numbers come from the generated binding id table, which renumbers itself whenever a bindable property is added or removed anywhere. When that happens, cached status texts are no longer cleared and configs stop reacting to name, level, on/off and similar changes, with no compile error. Every place that handles a sensor or config property id should refer to the property by name, so that renumbering cannot break it.

In SensorData, the notifyPropertiesChanged override walks the queued ids and drops cached text before forwarding each one. It clears statusInfo when it sees 192 and statusString when it sees 193. notifySkillsChanged builds its list with a literal 192. Elsewhere the class already uses BR.statusInfo, for example in markPropertiesChanged(BR.statusInfo) when skill properties change, and BR.version and BR.sensorFirmwareVersion in the version setter. So the same property is named in one place and hard-coded in another. The comments repeat the numbers too: "id 192", "id 41", "id 51", "ids 196 and 197", "id 0".

The root cause is that BR is generated. Its values are assigned from the set of bindable names in the whole module, so adding a property like a new sensor getter can shift every number after it. The literals probably matched when they were written, but they would drift silently. If 192 stopped meaning statusInfo, the cache in getStatusInfo would never be cleared and the UI would show stale status. Meanwhile an unrelated property that happened to take 192 would wipe the cache for no reason.

The fix is to use the BR field in every comparison and notification. I could define local constants in SensorData, but that only moves the magic numbers somewhere else. I could also look ids up by name at runtime, but that is needless indirection when BR is already imported and used. The checks are if-chains, not switch statements, so they work whether or not the BR fields are compile-time constants. I am also rewriting the comments to name the properties: BR.statusInfo, BR.currentColor, BR.displayedName, BR._all for the full flush, and supportsShutterPercentage and supportsShutterTurn for the shutter case. That way the docs cannot go stale the same way the code could.

The same pattern is spread across the listeners, so those need to change in step. DoorlockConfig and ShutterConfig need a BR import. DoorlockConfig maps BR.statusInfo on the sensor to BR.status on the config, and the id differs between the two sides. DimmerConfig fans isHue, isHueAmbience and isHueColor into several config notifications. LawnMowerConfig and SwitchConfig check onOff, alwaysOff, scheduleOnOff, power and energy. CellConfigHelper waits for isReady from the provider. Each of these is a sensor-side id mapped to a config-side id, and the mapping must be kept exactly, not collapsed. I will still search the rest of the project for numeric comparisons against propertyId or notifyPropertyChanged, since other callers may use the same pattern.

One edge case is that BR._all (id 0) passes through the SensorData loop without matching either status branch. So a full flush does not clear statusInfo or statusString through that loop. The type setter clears those caches itself, and that behaviour does not change. notifySkillsChanged ignores its skills argument and always sends only the status info id. I am keeping that as it is; only the literal goes away.

Tests should pin the behaviour to names, not numbers. After notifyPropertiesChanged(BR.statusInfo), the next getStatusInfo should be rebuilt rather than cached, and the same should hold for BR.statusString. notifySkillsChanged should deliver exactly BR.statusInfo to a registered callback. A DoorlockConfig listener should emit BR.status when the sensor raises BR.statusInfo. A SwitchConfig listener should emit BR.checked for BR.onOff. These tests then keep passing after any future renumbering.